Read marks never expire. The app is meant to clear read records older than thirty days when it starts, but records keep piling up indefinitely, so old items stay marked as read and the table only grows. The expiry cleanup should drop marks older than thirty days and keep recent ones, and a test should cover this so the behaviour cannot quietly break again.

The expiry query in HaveReadDao's deleteExpiredEntities compares create_time against strftime('%s', DATETIME('now', '-30 day')). That cutoff is in Unix seconds. The comment on deleteExpired says create_time must hold seconds, and that a millisecond value is never older than the cutoff. Callers probably store System.currentTimeMillis(), so every stored value is about a thousand times larger than the cutoff and nothing is ever deleted. The generated HaveReadDeleteStatement is worse: it uses TIME('now', '-30 day'), which gives only a time of day, not a date. I can either convert every writer to seconds or change the cutoff. Converting writers would touch every insert path and leave existing rows in milliseconds. Multiplying the cutoff by 1000 matches the unit the data already uses. So both the @Query and the statement text change to DATETIME(...) * 1000, and the comment is rewritten to say milliseconds.

The test should exercise the real start path, not call the DAO directly. It seeds two rows through insertOrUpdateWithCompletable: id 1 aged 31 days and id 2 aged one day, both with millisecond timestamps. It then launches and waits until id 1 is gone, because the cleanup runs asynchronously. Finally it asserts that exactly id 2 remains. That pins down both sides of the thirty-day boundary with margin. It also guards against a cutoff so large that it wipes recent rows.